The media grid adapter has fallen out of step with the media item model it displays. It still relies on the old way of telling section headers apart from media, of getting a thumbnail's cache signature, and of reading a header's date label, so it no longer builds against the current model. I want the adapter to use the model as it stands, with no change in behaviour. Header rows should still show their date and be left out of counts and selection. Photo and video thumbnails should load and cache as before. The fast-scroll date bubble should keep working.

The adapter leans on the media item in several places. `countVisibleItems` counts every entry that is not a section header. `getItemViewType` returns 0 for headers, 1 when `type != 2`, and 2 otherwise. `isSelectedAt` is oddly named, but it reports whether a position holds a header and returns null when the position is out of range. `onBindViewHolder` loads thumbnails with a signature taken from the item and puts the header label into `tvDate`. The fast-scroll text helper moves from a header to the next row, returns an empty string if that row is also a header, and otherwise formats the row's timestamp.

All of these go through the item's old members: `isSectionHeader`, `getSignature()` and `sectionTitle`. The model has been reworked so that the header flag is `isHeader`, the signature comes from `signature()`, and a header row keeps its label in `name`. So the fix is to point every use at those members. I could add forwarding properties on the model under the old names, which would keep this file as it is. But that leaves two names for each concept, and the rest of the project would drift between them. Moving the adapter onto the model's own names keeps a single vocabulary.

One point deserves care. Reading `name` for the header label is only right if the code that builds the list puts the date label into `name` for header entries. That code is elsewhere, so I still need to look at how header items are built. If it puts the date somewhere else, headers would show the wrong text, or a blank, while everything still compiles. In the same way, `signature()` has to return the same kind of value `loadThumbnail` expects, which is `d_2` here, and it has to be stable per file, or thumbnail caching will change.

The logic stays as it is: the order of view types, the centre-crop preference read from "Gallery_Preference" with a default of true, the click handlers that capture position and item, and the epoch-millisecond formatting. Only the member accesses change. Any other caller in the project that still uses the old members needs the same update, so I should search for them.

A test should check a few things. It should give a list with headers mixed into images and videos, and check that `countVisibleItems` leaves out only the headers. It should check that `getItemViewType` returns 0, 1 and 2 in the right places. It should check that a bound header shows the label stored in `name`. Finally, it should check that the fast-scroll text on a header position returns the following item's formatted date, and returns "" when the next row is another header.